The gift popup's test only exercises the gift adapter on its own. The test wires the tap listener by hand and moves the outline itself. So nothing checks that the popup connects its picker to the outline, or that pressing pay in the popup sends the right values and closes it. A break in the popup's own wiring would go unnoticed.

The test should build the real popup from a form carrying gifts. It should confirm that:
- the picker shows those gifts,
- a tap moves the outline to the tapped gift,
- pay hands the ids from the form and the tapped gift to the listener and dismisses the popup.

Today giftPickerMovesTheOutlineToTheTappedGift creates YKDAchievableSmittenTryptophaneAdapter directly from gifts(). It registers a listener through qingyan_fanlu_xiaotai_guoxi_xieyin that records the position and calls leihai_huanfeng_sandang_shenji_yueguan_huailai_xingji to move the outline. Then it hosts the adapter with AdapterHost.show. That proves the adapter can move an outline when told to. It does not prove YKDHaemochromeFratricidalCanceratePopwindows tells it to, and it never touches the pay path. The behaviour users depend on is the popup's, so the test should drive the popup.

I construct the popup the way callers do: with the activity, the content view as anchor, and a list of YKDTrustbusterRehalogenizeArsenicalBean. I parse that list from JSON holding form_id 5, with the existing GIFTS string as the form's gifts. I register a pay listener through penkou_jiafei_chixian_kaixi that joins its three arguments (integral, payType, production) into a string. Then I pull the RecyclerView out of the popup's content view by gift_rv and lay it out. This reuses the same AdapterHost.row helpers, so the existing assertions still work: the first row starts outlined, row 1 reads 跑车, and after clicking row 1 the outline moves from row 0 to row 1. I drop the taps list, because the popup owns its listener now.

The new assertions cover the pay button. Clicking gift_pay_tv should produce exactly one call with "5 12, 1". That value depends on both the form and the tapped gift, so a wrong selection index or a stale form would change it. After the call, popup.isShowing() must be false. I considered exposing the adapter's listener for a lighter test, but that would still bypass the popup's wiring, which is the point. The job and cancel-reason tests are moving the same way, from bare adapters to their popups.

AdapterHost.layout currently idles the main looper after measuring and laying out. I am removing that idle along with these popup-based tests. I still need to check that the other adapter tests relying on layout behave the same without it. In this test, layout is called before the first assertions and again after the click, and the outline checks must hold right after that second layout.